The delete-data confirmation screen still subscribes to its view model's uiState through the older LifecycleFlows.collect helper. The other fragments now observe state through the shared LiveDataObserveKt.observe. This screen should use the same observation path so that state handling is consistent across fragments.

In onViewCreated, DeleteDataConfirmationFragment calls LifecycleFlows.collect on the NoteEditor's uiState. It passes the view lifecycle owner and a StateCollector(18, this). Menu, shopping items, settings, bin, dashboard and file picker fragments all observe through observers.LiveDataObserveKt.observe with the same owner-and-collector arguments. Several of them have dropped their flows.* or observing.* imports. So this fragment is one of the last users of the old helper, and I want it on the shared entry point. I keep the call shape the same: same uiState, same getViewLifecycleOwner(), same collector. Only the helper and its import change, so each onViewCreated still starts a fresh observation bound to the view lifecycle.

I still need to check that observe accepts uiState's declared type without a cast. The other fragments cast their holders' values to StateFlow, but here uiState is passed directly. I also need to check whether anything else still imports flows.LifecycleFlows before it can go. A test should pin down that a uiState emission reaches StateCollector after the view is created, and that emissions stop after the view is destroyed.